The web view clients for the course player and the note detail screen have unclear names (LearnDetailsWebViewInitClosure, NotesDetailsViewInitClosure2) that don't say what the classes are. Give them names that describe their role so the code is easier to read and maintain.

LearnDetailsWebView sets its web view's client to LearnDetailsWebViewInitClosure, a WebViewClient subclass that keeps course navigation inside the web view, hands dial, mail and outside links to other handlers, and closes the activity on exit signals. The class doc of LearnDetailsWebView also points readers to that name. The "InitClosure" naming is unclear and hides what the class does. The notes screen has the same problem with NotesDetailsViewInitClosure2. I'm renaming them to LearnDetailsWebViewClient and NotesDetailsWebViewClient, which match the base type and the screen each one serves.

This is a pure rename. Constructors, the shouldOverrideUrlLoading logic and the other web view setup lines (JavaScript, DOM storage, download listener) stay as they are. Besides the two class declarations, I need to update the construction sites in LearnDetailsWebView and NotesDetailsViewKt and the KDoc reference in LearnDetailsWebView. I should also search for other references, such as other KDoc mentions or ProGuard rules, that would still use the old names. A successful compile is the main check. Existing behaviour tests for link handling and exit signals should pass without any changes.